The onCreate of ArticleReaderActivity is hard to read. The values taken from the injector component are cast explicitly to ActivityLauncher and ProviderRegistry, even though the providers probably already give back those types. Several locals also have names that tell the reader nothing: a generic "arg1", a "factoryFactory", and a result launcher called "registry". The same clutter shows up in the sibling activities and fragments. The wanted outcome is the same behaviour with code that says what it holds, so later maintenance of the view-model and activity-result wiring is easier to follow and review.

Right now onCreate in ArticleReaderActivity pulls three things from AppInjector.getComponent(). It wraps one activity launcher in a NavigationGraphImpl, it stores a view-model factory delegate in extrasFactory, and it stores a second launcher in resultHelper. Every one of these goes through an explicit cast. After that it builds a RegistryViewModelFactory from the intent extras and sets up a ViewModelResolver. It looks up ActionViewModel under the default provider key, built from the class's qualified name, and registers an activity-result launcher. Each step is correct, but the names hide the meaning. "arg1" is really the qualified name. "factoryFactory" is the view-model factory. "registry" is the ActivityResultLauncher handed to resultHelper.register.

This is a cleanup, not a fix. I want to drop the casts. That only works if getActivityLauncherProvider() and getViewModelFactoryDelegateProvider() are typed providers, so I still need to confirm their declared types. If either one hands back a raw Object, removing the cast breaks the compile, and the real fix would then belong in the component interface. The same edit is going into EndOfReadingActivity, BookPageActivity and DocumentViewActivity, which suggests the providers are typed. I'll keep the local renames consistent across those files too, using qualifiedName, viewModelFactory, launcher, viewModelProvider and viewModelResolver.

I'm not going to restructure anything here, for example by swapping the hand-built key string for a plain ViewModelProvider.get(Class). That would be a behaviour-adjacent change, and the explicit key has to stay byte-identical so instances are still restored across configuration changes. Order matters as well. registerForActivityResult has to stay in onCreate, before the activity starts, and the back-press callback registration stays where it is. The null-qualified-name branch that throws IllegalArgumentException stays untouched.

The edge cases are the ones already handled. A local or anonymous class has no qualified name and hits the throw. On recreation the store has to return the same ActionViewModel. No new tests are needed for renames. The existing build is the main check, since the dropped casts are exactly what the compiler will verify. If there is a test that covers recreating ArticleReaderActivity, it should keep confirming that the same ActionViewModel instance comes back and that activity results still reach viewModel.onEvent.